Several screens, this video translation activity among them, carry small bits of clutter. Some local variables are assigned once and read straight away, such as the speak-button support flags and the chosen video's file path. Some comments are wordier than they need to be. The goal is a tidy-up that inlines these throwaway variables and tightens the wording of the download-failure and "screen closed" comments. Behaviour must not change at all. The point is to make the code quicker to read and keep the same phrasing across activities.

In doSpeekButtonShowHide, the result of ttsUtil.isSupportVoiceBaiduByLanguage is stored in isMoreLangVoice (for the right language) and in isMoreLangVoice2 (for the left language). Each flag is read once, to decide whether tv_speek_dst or tv_speek_src is VISIBLE or GONE. In the Matisse result branch, UriUtils.getPath goes into filePath, which is copied into videoPath at once. None of these locals does anything, so I put each call inline where it is used. I keep the order of evaluation, and videoPath still gets its value before getLocalVideoDuration reads it. The if/else structure and the duration check stay as they are.

The comments change in the same pass. The download callback's comment about error statuses shortens to "An error status counts as a failed download." The guarded check is unchanged: a response that is not successful still throws an IOException with the HTTP code. The handler comment next to the msg.what==1 && !isFinishing() condition gets clearer wording, saying that the dialog does not open if the screen was closed during the download. The Chinese note stays. I use the same wording in WordFanYiActivity and CollectDetailActivity, which have the same download callback, so the files stay consistent. There I also inline similar single-use locals such as languageType and url.

I considered leaving the named booleans as a form of documentation. The method name and the view names already say what they do, though, so the names add little. The risk is small. Each expression still runs exactly once, in the same place and with the same arguments. No test should need to change. A quick check that the speak buttons still show or hide for supported and unsupported languages, that a picked video still gets its duration checked, and that a failed download still takes the failure path would be enough to confirm nothing moved.